When you share a webinar, the screenshot is attached as a plain file:// URI. Recent Android versions do not let such a URI leave the app, so the chooser or the receiving app cannot open the image. The shared picture should go out as a content URI the receiver is allowed to read. The test environment has to support that path as well.

Today ShareDelegate writes the JPEG into the public Pictures directory and passes along Uri.parse("file://" + path). That is the broken part. I plan to pass the image through the app's FileProvider, under the authority "<package>.handout_file_provider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. bitmapToJPEGUri then needs a Context. The file stays where it is now, because the provider's paths probably already point into external storage. I still need to confirm that. Changing the location to internal cache would be a larger change.

In Robolectric, getUriForFile fails if the file is outside every configured path. By default, ShadowEnvironment's public directory probably does not sit under getExternalStorageDirectory, the place the provider's paths resolve to. A real device does nest public folders there. So the AppStart setup, which every app-level test goes through, should call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory. SessionTest should do the same before clicking share. That test should assert that EXTRA_STREAM has the "content" scheme. This pins the behaviour that a file:// URI no longer leaks out.